The view binding classes look up their child views through `AudioAttributesImplBaseParcelizer.write`, a helper whose name gives no hint of what it does. Anyone reading or maintaining `bind()` can't tell what happens. Lookups should go through the standard AndroidX view binding helper so the code is clear and consistent across all binding classes.

Right now `FragmentVirtualSessionPipBinding.bind` casts the result of `AudioAttributesImplBaseParcelizer.write(view, R.id.live_player_view)` to `maybeDirty`. If the result is null it treats the view as missing, and otherwise builds the binding with the root view cast to the container type. From how it's used, `write` probably acts as a find-child-by-id helper, but its name hides that and ties the bindings to an unclear class. `ViewBindings.findChildViewById` is the helper generated bindings normally use. I still need to check that the old helper really does the same lookup, so the null and cast behaviour stays put.

This is a mechanical swap, so I'm not restructuring the null checks or the missing-id reporting. The Land, Portrait, main VirtualSession and MediaNav bindings get the same swap, along with the import change. The AudioAttributesImplBaseParcelizer import goes away wherever it's no longer used. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root without `live_player_view` still follows the missing-view path.